The picker component can register itself on the same DataSet more than once, and it keeps listening to the old DataSet after a new one is assigned. The result is duplicate or stray event handling. Also, after the clear button is pressed, DataSet events can stay switched off. The picker should listen to exactly its current DataSet, once, and leave events enabled after a clear.

Today bindListeners adds the picker as access, navigation and data-change listener whenever the DataSet and column name are both set. Nothing removes those registrations. If bindListeners runs again for the same DataSet, the picker is probably registered twice and handles each event twice. setDataSet swaps the DataSet on txtID and rebinds, but the old DataSet still holds references to the picker and keeps calling it. In the clear button handler, enableDataSetEvents(false) is called before setNull and is never turned back on in this method, so events probably stay disabled afterwards. I'll add a small helper that removes all three listeners from a given DataSet and skips a null one. I'll call it on the current DataSet in bindListeners just before the listeners are added, so repeated binding stays idempotent. I'll also call it in setDataSet before the new DataSet is assigned, so the old one gets released.

I remove listeners rather than tracking a "bound" flag because a flag would not cover a DataSet change. This also assumes the remove methods tolerate a listener that was never added, which I still need to confirm. The clear handler should re-enable events in a finally block, guarded by a null check. That way an exception from setNull cannot leave them off. The same unbind pattern applies to the other JBPicker copy. Tests should check that binding twice delivers one event. They should check that the old DataSet no longer notifies after setDataSet, and that events are enabled after a clear.